The task class refers to its lifecycle state through a type named AsyncTask$Status, and no usable definition for it exists in this source. The field, the getStatus() accessor, the constructor, execute() and the handler that marks tasks finished all rely on it, so the project does not build. A proper status type is needed, with the states pending, running and finished, that callers can reach through AsyncTask.

Right now status is declared as AsyncTask$Status. The constructor sets it to PENDING, execute() moves it to RUNNING before onPreExecute(), and InternalHandler sets FINISHED right after onPostExecute() on message 1. The dollar form is the binary name of a nested class. It cannot be used that way in Java source, and it is unclear where it was meant to be defined. I'll declare a public nested enum Status inside AsyncTask with PENDING, RUNNING and FINISHED, and refer to it as AsyncTask.Status everywhere. A separate top-level class would also work, but nesting keeps callers' spelling as AsyncTask.Status and matches how getStatus() is exposed. I'll add short comments on each constant. The private constructor is redundant for an enum but harmless.

Besides this class, InternalHandler's FINISHED assignment has to change. Any other file that still uses AsyncTask$Status needs a look too. A test should check three things: a new task reports PENDING, execute() flips it to RUNNING before background work, and it reaches FINISHED after onPostExecute.